The document-creation fragments (report, experience, speaker, research report and others) have drifted apart. Each keeps its own names for the same switch states, such as "advance", "net search" and "deep seek". Each calls differently named view-model methods for the same topic and sub-topic parameter requests. Keyboard handling is imported from two different in-house helpers. This makes shared behaviour hard to follow and hard to move into the common base. I want every fragment to use the same names and one keyboard utility, with no change to what users see or to the analytics and bundle values sent.

In the report fragment, two fields track the switches. `stateAdvance` holds the intelligent switch and `stateAnet` holds the net-search switch. Both are set when the view is created: each is true only if its switch is visible and checked. The switch callbacks update them, and if the feature is restricted they are forced to false. `stateAdvance` is then read in three places. It goes into the `advance_mode` bundle extra and into the outline-generation `reportEvent` call, and it picks between the ShowContentActivity path and the create-document-first path when the outline is generated. The speaker fragment holds the same states as `intelligentEnabled`, `netSearchEnabled` and `deepSeekEnabled`. The experience and research fragments use `advanceMode`, `netSearchMode` and `deepSeekMode`. Nothing about the logic differs, only the names.

I am settling on `advanceOn`, `netSearchOn` and `deepSeekOn` in every fragment. The restriction helpers (`restrictIntelligent`, `isAdvanceRestricted`, `restrictNetSearch` and the rest) already come from DocEditFragment. Matching field names are probably the step that lets these states live there too. Whether the fields themselves belong in the base still needs a look. Renaming in place is easier to review than merging the fragments into one, because their switch sets differ: the report fragment has no deep-seek switch. Each fragment's callbacks stay as they are, so this does not merge any of them.

The view-model calls have the same problem. This fragment calls `requestRequireContent` and `requestExtraContent`, while the experience fragment calls `fetchRequireContent` for the same request. I am naming them after what they fetch. The sub-topic parameter content becomes `fetchSubTopicParamContent` and the topic parameter content becomes `fetchTopicParamContent`. The view model has to expose exactly those names, and I need to check every other caller in the project so none still uses the old names. The observe calls keep their current owners: the require request uses the fragment, and the extra request uses `getViewLifecycleOwner()`. The renames do not change that.

For the keyboard, the fragments import KeyboardUtils from either `app.keyboard` or `app.input`. I am moving all of them to `com.blankj.utilcode.util.KeyboardUtils`. In this file the pre-title click posts `KeyboardUtils::showKeyboard` after 200 ms. The blankj equivalent is `showSoftInput`, and it is used as a method reference for `postDelayed`. That only compiles if the library version in use has a no-argument static overload, so I have to confirm that. It also has to show the keyboard for the view that currently has focus, since the delay exists so the requested focus takes effect first. Elsewhere, the research fragment's `hideSoftInput` call becomes `hideKeyboard`, so the base class probably needs that method.

In onDestroy, `releaseEditViews` becomes `stopEditLoading`, called on the same views in the same two groups, after `resetAiTestState` and before `super.onDestroy()`. I need to confirm that the base method under the new name does what the old one did. These views are field references kept from onCreateView and are used after the view is gone. If the method only stops loading state now, that is fine. If it used to do more, something is lost.

Tests should check that behaviour is unchanged. A hidden switch gives false even when checked. A restricted switch forces false and sends no analytics. An unrestricted toggle records "开" or "关" and sets the state. The `advance_mode` extra matches the intelligent switch, and advance mode still picks the create-first path. Clicking a pre-title still moves the selection and raises the keyboard after the delay. The whole project also has to compile, because any field, method or import I miss shows up there.